Callers across the app reach device sessions, the device list and the remote API through many inconsistent entry points and callback shapes. The goal is one uniform way to get a login session, observe devices and reach the repository, so the code stays consistent and maintainable.

In this fragment, the upload flow asks `SessionManager.getLoginSession` for a session and overrides `onSuccess(url, loginSession)` on `BaseRequestCallback` to open a `ServerFileTreeView`. The device menu observes `deviceViewModel.getDeviceList()`, keeps only non-null online devices and pushes them to `mShareMenu`. Across the code base the same ideas go by different names. Other callers use `getSession`, `fetchDeviceInfo`, `getDeviceFiles` or `requestDeviceSession` for sessions, `devices` or `getDeviceList()` for the device list, and `getApi()`, `api()` or `getRepoApi()` for the repository. Session callbacks are sometimes typed `BaseRequestCallback<DeviceSession>` and sometimes not.

I am moving every caller onto a single shape. Sessions come from `getLoginSession`, the session-ready callback is `onSuccess3(String, DeviceSession)`, device lists come from `liveDevices`, and the repository comes from `RemoteRepository.getInstance()`. Here that means renaming the override to `onSuccess3` and observing `liveDevices`. The online filter and `setDevices` call stay as they are. The override name is the risky part. If `BaseRequestCallback` really dispatches through a non-abstract `onSuccess3`, a stale `onSuccess` override would compile but never fire, so the tree view would silently not open. I still need to check that dispatch. A test should confirm the tree view opens once a session resolves, and that offline devices stay out of the menu.